The banner code reads a load result's network name through a getter-style utility call, while the public API exposes the same idea as a plain property (ImpressionData and PrebidResult both carry a `networkName` field). The mismatch makes call sites read unevenly. I want the utility for a load result's network name to read as a property, with every use updated and no change in behaviour. The load and impression logs, and the per-network impression-tracking toggle, must still get exactly the same name.

Banner uses the `getNetworkName()` extension from core.utils in three places. `onWaterfallFill` uses it in the INFO line "Banner Loaded - Network: …". `notifyImpression` uses it in "Banner Impression - Network: …". `InternalLoadResult.useNetworkCallback` passes it to `XMediatorToggles.trackNetworkSdkBannerImpressionEnabled`. The function takes no arguments, so it is really a derived value of the load result. Kotlin convention, and the public entities that already expose `networkName` as a property, both suggest an extension property is the better shape. I'll turn it into a `networkName` extension val in the same utils package. I won't add a member to the result types, which would widen their surface for a purely internal helper. Banner only needs its import and three call sites switched.

The value must not change. The property should compute the name exactly as the old function did, with the same result when the load has no winning instance. Both log lines sit inside lazy message lambdas, so the name is still only computed when an appender accepts the level and category. The old function is going away, so every other caller probably needs updating too, likely the other ad formats. The compiler will flag any I miss. A test should pin down three things: the logged "Banner Loaded" and "Banner Impression" text, and the exact string passed to `trackNetworkSdkBannerImpressionEnabled`, all matching the old output for the same load result.